Building the premium channel list crashes when a channel of type "REGULAR" arrives with no topics list at all. Such a channel should contribute no rows, and the rest of the list should still build and display normally.

When the list builds its resource entries, a channel whose type matches "REGULAR" (case-insensitive) has its topics walked in a for-each loop. Each topic gets its own PremiumResourceEntity with the channel title as the sticky title, and only the last one is marked as a divider. The loop assumes topics is never null, so a null list throws a NullPointerException and the whole build fails. The fix I prefer is to add a null check on channelEntity.topics to the "REGULAR" branch condition. That keeps the loop body and the index-based divider logic as they are, and a null list simply adds nothing.

I also need to correct the comment that claims topics must be non-null. If there is an else branch after this one, a REGULAR channel with null topics would now fall into it. I should check what follows before relying on that. An empty list already yields no rows. A test should cover a REGULAR channel with null topics that produces no rows and no exception, and a normal channel whose last topic still carries the divider.